When certificate enrollment or issuance fails in NewCertActivity, the failure handling is written out twice: once in the inner catch and once in the outer catch. Both copies show the "证书申请失败，请稍后重试" toast, return to MainActivity when fromType is 0, and finish. The two copies can drift apart. There should be one place that defines what the user sees after such a failure, with behaviour unchanged. IdentityReceiveActivity has the same duplication and needs the same treatment.

Today the background thread in NewCertActivity has nested try/catch blocks. The inner catch covers the step that ends with sendBroadcast(intent). It prints the stack trace and then runs a block. The outer catch runs the same block: post a long Toast through runOnUiThread, start MainActivity if fromType == 0, then call finish(). After that comes Looper.myLooper().quitSafely() and Looper.loop(). There is no functional bug here. The problem is that two identical copies have to stay identical, and a later edit to one (different wording, a different destination) could easily miss the other.

I'll move the block into a private method in the activity and call it from both catches. I'll keep e2.printStackTrace() in the inner catch so the logging stays as it is. A single method is better than letting the inner exception fall through to the outer catch, because that would change which code handles it. The Toast stays inside runOnUiThread because the method is still called from the worker thread. startActivity and finish are called from that thread as before, so there is no change there either. IdentityReceiveActivity gets a matching method with its own context; its Log.e in the outer catch stays. A check should confirm that both failure paths still show the toast once, go to MainActivity only when fromType is 0, and finish the activity.